The course list screen never reacts to app events it is meant to handle, such as a purchase finishing elsewhere, so it can show stale content until reopened. It should receive those events while open and stop receiving them once closed, without leaking itself.

MyCourseActivity already imports Subscribe and ThreadMode, so it probably declares handler methods. But it never registers itself with EventBus, so those handlers are dead code and nothing posted reaches it. Elsewhere events are being reworked: PayResultActivity now posts a sticky MaterielEvent(true), and the home fragment now posts LoadFinishedEvent. Which of these this screen subscribes to still needs a look, so the handler signatures match the new classes.

I will register in the setup method, right after showError(3) and disabling load-more, so the views exist before any handler runs. This matters because a sticky event is delivered during registration. I will unregister in onDestroy next to clearing the LearningDataModel singleton fields, so the bus stops holding the activity. EventBus throws if one object registers twice, so that setup method must run only once per instance. A test should check that a posted event reaches the handler while the screen is alive, that a sticky event posted earlier is delivered when the screen opens, and that nothing is delivered after it is destroyed.